The JS bridge's confirm call does nothing useful today. It immediately answers the page with a "not implemented" error. Pages need a real confirm dialog, showing their title and message with both an OK and a cancel button, and they need a reply that says which button the user pressed.

ConfirmHandler currently extends BaseHandler, and its exec only calls jsCallbackError("not implemented"). AlertHandler is getting a real exec at the same time. That exec builds a non-cancelable AlertDialog with the page's "title", hands the builder to a setContent hook that adds the message and a "确定" button, and then shows it. replyOnClick(button) sends {"button": ...} and also lets subclasses add fields through putReply. A confirm is that alert plus one more button. So I make ConfirmHandler extend AlertHandler and override only setContent: it calls super, then adds a "取消" negative button wired to replyOnClick("cancel"). I don't write its own exec or dialog code. This keeps the styling, the activity-null check and the non-cancelable rule in one place.

PromptHandler will extend ConfirmHandler to add a text field, so both buttons will carry putReply data. That is why the cancel button must go through replyOnClick and not a custom listener. The constructor takes @NonNull to match the other handlers. Tests should check the reply for each button: {"button": "ok"} and {"button": "cancel"}.